The printer text renderer always draws text in its default typeface, so callers cannot print receipts or labels in another face such as a monospaced one. I want a way to choose the typeface for printed text, and a way to go back to the default, so layouts can be aligned and styled.

PrinterUtils already lets callers tune how text is rendered through setters like setTextLineSpacing and setTextWidth. Each affects every later printText call until it is reset. The typeface is not configurable, though, so everything comes out in whatever face the renderer uses by default, which is probably sans-serif. I plan to add setTextTypeface alongside the other setters, following the same pattern. It should accept an android.graphics.Typeface, and passing null should restore the default, the same way the other setters can be set back. The paint used for text rendering then needs to pick up the chosen face. That code still needs a look to find where the paint is built.

For the test I want something that survives font metrics that vary between environments. A string of narrow glyphs like "iiiii" works: in a monospace face each 'i' takes a full cell, so the printed text spreads wider. The test prints the string with the default face and again after setting Typeface.MONOSPACE, measures each with the existing ink helper on one(), and checks that the second ink value is larger in the monospace case. It then calls setTextTypeface(null) so later tests are not affected.